EPBExportDialog is hard to read because of its variable names. Every caught exception carries a long, mechanical name such as localDialogException or localException. The block that copies the name map and categories into the export budget uses single letters like h and c. In applyNames, the parameter is named category, is immediately aliased to a local called categories, and is only used through that alias. I want these names to say what they hold, with no redundant alias, so that the export code is easier to follow and review. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour intended. Throughout EPBExportDialog, catch clauses bind DialogException as localDialogException and, in one place, Exception as localException. Most of those handlers are empty. One calls printStackTrace on System.out and then shows a JOptionPane error about the file it failed to write. The names are long and add nothing, so I'll call them all ex. The conventional short name fits handlers this small, and each catch has its own scope, so using the same name many times cannot clash. In the one handler that uses the variable, the printStackTrace call needs to follow the rename. The JOptionPane message is left as it is.

In the method that fills this.budget from the source budget, the name map ends up in h and the result of applyNames in c. The matched keys already sit in a well-named local called keys, so h and c look out of place. I'll rename them nameMap and categories, which match the setters they feed, setNameMap and setCategories. Before picking those names I need to check that nothing else in that scope is already called nameMap or categories. The surrounding lines use this.budget and the parameter budget, so the new names should not shadow anything. The order of the calls stays the same: matchKeys still gets the map key and the name map, and applyNames still gets the categories and the matched keys.

applyNames takes a HashMap named category and at once copies it into a local named categories, which is the only name used after that. The alias is not a defensive copy, because it points to the same object. The doc comment says the method "returns the same map", and that is exactly what happens. The cleaner fix is to name the parameter categories and drop the alias line. I considered a different route: keep the parameter name and rename the local. That still leaves a pointless second reference and suggests a copy that does not exist. Renaming the parameter removes the confusion and keeps the mutate-and-return contract. The method stays private final, so no caller outside the class can depend on the parameter name.

I also need to check for name clashes inside applyNames. The loop binds each value to a Category called c. That local is separate from the c I'm removing in the other method, so it is unaffected. The rest of the body is written against categories, so nothing else has to change. The exception renames touch nothing but the identifier in each handler.

Since behaviour does not change, there is nothing new for a test to pin down. It is enough that the class still compiles and that the existing export path behaves as before. In particular, applyNames should still return the same map instance it receives, with each Category moved to the group key that the map matches to its own. A category whose group key has no match should keep its key.